PhotoCamera no longer matches the reworked shared camera helpers and size type, which the QR scanner and the camera base class already use. It should pick its default camera by index, handle devices with no camera, and apply an orientation-aware preview size like the scanner.

Right now `applyParameters` writes `this.orientation` into `previewSize.orientation`. It then hands `previewSize.getSize()` and `previewSize2` to `CameraUtils.applyPreviewSize`. `getCameraInfo` lazily fills `cameraInfo` by calling `CameraUtils.getCameraInfo` with only the camera count. The helper class is being rewritten. Its `getCameraInfo(index, count)` returns info for a given index, and returns null when the index is negative or not below the count. `CameraSize` is also moving to a `rotation` field and a `getRotated()` accessor. `QrCameraScanner` and `CameraBase.switchToCamera` already move to the same calls. PhotoCamera has to follow them or it probably stops compiling against the new helpers.

I'm asking for index 0, the same default the scanner uses. `switchToCamera` in the base class already handles picking another camera by index, so there is no reason for a separate facing-based lookup here. I keep `previewSize2` as the third argument so the size limit stays as it is today. One edge case: on a device with zero cameras the helper returns null. Because the field is only filled when it is null, every later call just asks again, which is harmless. A test should check two things. With a count of zero, `getCameraInfo` gives null. With at least one camera, it gives the info for camera 0. A third check should confirm that the preview size applied follows the current orientation.